The list adapter in AddServiceHistoryFragment casts the result of every findViewById call explicitly, as does a lot of other code in the project. Since findViewById is generic, these casts are redundant noise and draw IDE warnings. The casts should go while behaviour stays exactly the same.

In the adapter's getView, the row views for item_chk, item_carno and item_ownname are each fetched with findViewById and cast to CheckBox or TextView by hand. Nothing is broken. The casts just repeat what the declared variable type already says, because findViewById is generic and infers its return type from the assignment target. I can drop the casts and keep the local declarations typed as CheckBox and TextView. That keeps inference working and keeps the code readable. Changing the locals to View or var would lose the typed setChecked and setText calls that follow.

The same cleanup runs across many adapters, dialogs and activities, so I will apply one pattern everywhere. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment. Rebuilding the project and checking that the sms card list still binds its checkbox and text is enough. No new test is needed.